Several camera tests press the capture button (or an effect icon) by hand. Each one dispatches a down event, waits, then dispatches an up event, so the same three lines are copied everywhere. One test keeps its own private helper for this. I want a single shared way to press and hold a view so these tests read alike and stay in step.

Today GuessWordRecordTest opens the recorder and picks a play style. It then presses the capture button by calling touch with ACTION_DOWN, waits six seconds with settle(6000), and calls touch with ACTION_UP. SketchRestoreTest, JoinPerformanceTest, ScriptPlayRecordTest and SpecialEffectTest repeat the same pattern with their own durations. RecordEditPublishTest has a private hold that also adds a trailing settle(500). I'm adding one hold(View, long) to CameraTestSupport that does just down, settle, up. I'm leaving the trailing wait out because callers differ: this test uses 500 ms, others use 300 or 1500. Each caller keeps its own settle after the hold. For the same reason, RecordEditPublishTest's private helper goes away, and its callers gain an explicit settle(500) so their timing doesn't change.

In this file the swap also changes imports. The settle(500) after the press stays as it is. There's no new behaviour to test. The existing assertions after finishing should still pass, since the press timing is unchanged.